Two-way binding on the question input in the group question create screen is broken: the inverse callback looks up the view model on the wrong object, so typed text never reaches the view model's question LiveData. Edits to the field should update it.

The inverse-binding callback reads the current text from questionInput with TextViewBindingAdapter.getTextString. It then takes the view model through a plain `this.viewModel`. The callback body probably sits inside an anonymous listener nested in ActivityGroupQuestionCreateBinding. There, `this` means the listener, not the binding. The listener probably has no viewModel field, so this either fails to compile or never sees the view model the binding holds. Either way, getQuestionInputLiveData().setValue is never called with the typed text.

The fix is to qualify the reference as ActivityGroupQuestionCreateBinding.this.viewModel, so it reads the enclosing binding's field. The null checks on the view model and on its LiveData stay as they are, so a missing view model still leaves the callback doing nothing. I could rename the local variable to avoid the shadowing, but qualifying is the smallest edit. A test should type into questionInput and assert that the view model's questionInputLiveData holds the same string.